The ImageBinding class calls data-binding base methods through single-letter names (x, H, D), so it is hard to read and maintain, and it won't compile against the ViewDataBinding API, which uses descriptive names. Those calls should use the proper base-class method names.

ImageBinding's constructors map the root view through x(bindingComponent, root, 2, sIncludes, sViewsWithIds), tag the root with H(root), and in the invalidation path set dirtyFlags to 0x1L and then call D(). These letters stand for mapBindings, setRootTag and requestRebind on ViewDataBinding. The sibling bindings are being moved to those names in the same pass. Renaming only the three call sites keeps behaviour the same. The slot count 2, the container cast from bindings[0] and the setTag(null) stay as they are.

I leave u() and z() alone in this class. Other places still call and override them, so renaming them here would break those overrides. sIncludes probably still needs a check: if it is declared as i_2, it has to become IncludedLayouts, as in the siblings. A compile against the library is the main check. Beyond that, inflating the layout should tag the root and schedule a rebind.